The view-binding classes for the media index adapter's view holders (Item9, Item10, Item11, Item12One, Item13 and others) look up their child views through `R.ViewIds.*` constants. That reference does not match the resource id class the rest of the Android project uses, which is `R.id`, so these bindings do not line up with the layout ids. Every binding should resolve its views through the standard `R.id` identifiers so the project builds and each holder finds its image, text and layout views.

Right now each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`, for example `R.ViewIds.item10_image` and `R.ViewIds.item10_house_feature`. Why this nested class name is used is unclear. Android's generated resource class exposes view ids under `R.id`, so these references will probably fail to compile, or resolve to nothing meaningful, unless something else defines `ViewIds`. I'm not going to add a `ViewIds` alias to paper over it. Pointing every lookup at `R.id` is the correct fix and matches what the layouts declare.

The fix is a mechanical rename of the id container in each binding. The resource names stay the same (`item10_house_name`, `item13_house_designer`, `item9_hongbao_rela` and so on), as do the field names, the error description strings and the expected view classes. One edge case is worth keeping: Item11's holder reuses Item10's ids, including `item10_house_feature`, and it must keep doing so. The comments saying `item10_house_feature` must be a LinearLayout and `item12_one_tags` a TagFlowLayout still hold, because the required types don't change. The same rename applies to Item9, Item11, Item12One, Item13 and the other binding classes that use `R.ViewIds`. I should search the whole project so none are missed, and that includes any `unbind` code that refers to ids.

To verify, a build should compile every binding class. Then inflating each item layout and constructing its binding should fill in every field without `findRequiredViewAsType` throwing. A good case to cover is Item11 binding against Item10's ids.